Across the app, DividerItemDecoration is built with a bare 0 or 1 as its orientation argument, so readers have to guess what the number means. Each call should state whether its divider list is vertical or horizontal, with rendering left exactly as it is.

Right now AbsDesignerListFragment builds its divider as new DividerItemDecoration(getContext(), 1), and the same bare 1 is used in the other list screens. DailyActivity has one call that passes 0. Comments such as "1: vertical list" in GroupBuyingFragment exist only to explain the number, which shows the literal is not self-explaining. I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. Those constants are probably 1 and 0, so behaviour should not change, but I still need to check that DividerItemDecoration's orientation values actually line up with them.

I'm choosing the LinearLayoutManager constants over adding constants to DividerItemDecoration because the rest of the codebase already knows them. In this file I have to add the android.support.v7.widget.LinearLayoutManager import. Files that already import it, like CommentDetailActivity, need nothing new. The rest of the decoration setup stays untouched, including setDrawLast(false) and the shadowing comment. A quick visual check that the spacing and lines look the same is enough to confirm nothing shifted.